The device setup flow misbehaves in two places. When the app is asked to hand the device a Wi-Fi password it cannot use, such as an empty SSID or a request made before any network list was fetched, it should answer with error 0005 and leave the device link alone, not start a reconnect. Also, when FinishSetting runs while the phone is on no network at all, the phone should join the network just given to the device and the call should succeed. Today that path does not reliably end with the phone on the right network, so setup can hang or fail.

The device-jobs tests cover the happy path: list the SSIDs, send SetDeviceAPPasswd with ssid, passwd, bssid and security, then watch the device reconnect and report its network. FinishSetting is only tested when it stops the link. Nothing pins down the refusal cases or FinishSetting when the phone starts out offline. In DeviceController2 the FinishSetting branch that adds the network and then waits up to 50 × 400 ms for the phone probably compares against a local ssid that is never set to wifiSsid on that path. So the wait looks for the wrong name. I'll assign ssid = wifiSsid there. Since the test changes the stored Wi-Fi fields from another thread, I'll also make getBusy and setBusy lock on this instead of on the Boolean they read or write.

Refusals should give "error {\"Fail\":\"0005\"}" and nothing else. One case is a password call before GetDeviceSSIDList that has no bssid or security. The other is an empty ssid after a scan. The important part is the second half: no DRA goes to the device. I'd rather check that directly than trust the error string, so after the refused call the test sleeps 6 seconds and expects sent("DRA") to be 0. That is long enough for a stray reconnect to show up.

For the offline case the test sets wifiSsid, wifiPassword and wifiSecurity on the dispatcher and puts the fake phone offline. A daemon thread watches WifiManager.getConfiguredNetworks for an entry whose SSID is "\"HomeNet\"", quotes included as Android stores it, and only then switches the phone to "wifi HomeNet". FinishSetting must then return OK. This checks the order: the app adds the network first, then waits until the phone is actually on it. The thread is a daemon so a failure cannot keep the JVM running.

The link layer also has races when a reconnect starts a new link. An interrupted SocketRetryTask should stop instead of sleeping through its remaining attempts and clearing connecting itself. DeviceCommandLoop should keep the socket and streams it started with, and check its own thread, so a loop started by a later setSocket does not get its I/O switched underneath it. Otherwise the DRA count could be off. Those changes need a look alongside this one.